Web pages opened in the app's web screens call native features through the second bridge entry, _app_call2: location, HTTP requests and share. These calls reach nothing today, because the bridge has no native components behind that entry. They should work the same way in the standalone web page screen and in the embedded web fragment, so that page features relying on them behave the same in both places.

Today HtmlActivity builds its JsBridge with just the activity, the WebView and a null view model, then swaps in its own web view client. Nothing ever hands the bridge a JSInteract, so a page's _app_call2 has no JSLocation, JSHttp or SharePop to dispatch to. HtmlFragment2 builds its bridge with the fragment, the binding's WebView and its view model, and has the same gap.

I'll add a static factory on HtmlActivity, createJsInteract(Activity, WebView). It makes a JSInteract over the WebView and registers the three components, each built from the activity. I'll set its result on the bridge right after construction in both places. In the fragment that means passing requireActivity() and the binding's webView after jsBridge is assigned. I prefer this over giving each screen its own registration list, because the component set is then defined once and the two screens can't drift apart.

One thing to check is the context these components need. The fragment's host may not be the same activity type, so the factory takes a plain Activity. Related helpers such as ImagePipelineUtil's toast should also run with any Activity, not only an HxBaseActivity. A Robolectric test should open HtmlActivity, call _app_call2 on the bridge, and confirm the call reaches the components and the handler. Alongside that, it should assert that the header's title and share entry appear and that back finishes the screen.